The condition in SoulKatanaSwitchOnKeyPressedProcedure, and the one in the katana-removal procedure, is buried under redundant nested parentheses. It is hard to read and hard to review. It should read plainly, and the item check and the exact name check must behave exactly as they do now.

The key-press procedure checks two things before it swaps in the burning katana. The first is that the main-hand stack's item (from func_184614_ca, or ItemStack.field_190927_a for non-living entities) is SoulKatanaItem.block. The second is that the display name from func_145748_c_().getString() equals "Stormfeather0" exactly. Both parts are wrapped in several layers of parentheses that add nothing. The removal procedure repeats the same name test under a negation with the same clutter. I only want to strip the extra grouping. Rewriting the condition some other way, such as a case-insensitive compare or a helper, would change behaviour, so I am not doing that.

The edge cases are precedence. The ternary must stay parenthesised so that func_77973_b applies to whichever stack it picks. The negation must still cover the whole equals call. The && keeps its short-circuit order, so the item check runs before the name check. A test should pin down four cases: the right item with the exact name passes, the wrong item fails, "stormfeather0" in lowercase fails, and a non-living entity falls to the empty stack and fails without a cast error.